The profile and profile-information presenters' post actions (like, dislike, delete, enable/disable comment, report) still take lists typed as WallItem. The wall now holds a mixed BaseWallItem list, so they no longer fit. They should accept that list directly so callers can pass the wall contents without casting.

Right now CoroutineScope.like takes wallItems as ArrayList<WallItem>. The wall, though, is probably built on the BaseWallItem hierarchy now. PostDetailPresenter already passes ArrayList<BaseWallItem> around. Because Kotlin's ArrayList is invariant, a BaseWallItem list cannot be handed to a WallItem parameter. I could add a local unchecked cast like the posts() helper in PostDetailPresenter. I'd rather widen the parameter to ArrayList<BaseWallItem>, so profile callers pass the list as-is and the downcast lives in one place.

I keep the WallItem import, because the body probably still treats the element at index as a WallItem to reach post fields. That cast needs a look: it assumes the item at index is a post. The same widening goes to deletePostAsync, dislikeAsync, disableCommentAsync, ProfilePresenterEnableComment and ReportPostAction. The profile-information dislike and disableComment currently take ArrayList<WallItem?> and need the same change. Callers also need checking. A test should run like on a mixed BaseWallItem list and check that only the item at the given index changes.